The AI match monitor log loses data when a label search result and a rerank result are written for the same trace at about the same time. The search writer and the rerank writer each load the log record, append rows to it and save it on background threads. When they overlap, one save overwrites the other's rows, so the search or rerank entries go missing from the record. Both kinds of result should always end up in the stored record, whatever order or timing the two writes have. Otherwise the monitor log cannot be trusted for analysing matches.

At present, setLabelSearchResult loads the record with getLogObj(traceId) inside its ThreadPools.executeOnce task, appends entry rows and calls logUtil.save. setLabelRerankResult works differently. It loads the record on the caller's thread, after isEnableMatchLog and before the rerank flag check. The loaded DynamicObject is then captured by the background task, which adds rows to the rp entry and saves it. So the two writers each do a read-modify-save on the same record with no coordination. If the rerank snapshot is taken before the search task saves, or the two tasks run at the same time, the later save is based on a stale copy and drops the other writer's rows.

The fix has two parts, and both are needed. First, the rerank writer must load the record inside its background task, the same as the search writer, so that it no longer holds an old snapshot. Second, the whole load-change-save sequence in each task must run under one shared lock, a single static monitor object, so the two sequences never interleave. I would rather use a plain synchronized block on a private static object than locking per traceId. The writes are short background jobs, and a global lock is simpler. It does not need a map of locks that has to be cleaned up. A per-trace lock or a database-level approach might be better later if contention shows up. Only the search and rerank writers use the lock, so other paths are not covered by it. They probably need a look too.

Edge cases: the early return when getLogObj gives null now happens inside the synchronized block, and that is fine because leaving the block releases the monitor. With the load moved, the caller no longer skips the rerank flag check when no record exists. The null check simply runs later, in the task. The rerank comment needs rewording so it says only the flag check stays on the caller's thread.

A test should start a search write and a rerank write for the same traceId at the same time. It should then check that the saved record contains both the search entry rows and the rp rerank rows, and it should repeat this many times to shake out interleavings.